In the long-press handler of SuraAdapter, the code that positions the popup menu uses unclear names: a view called "fakeView" and a throwaway variable "px2" that holds 230. This makes the anchoring logic harder to read than it needs to be. It should read clearly while keeping exactly the same behaviour for the popup position and the menu.

Right now onLongPress finds SuraFragmentListViewItemTouchLocationView inside doubleTouchedView and keeps it in a local called fakeView. It stores 230 in px2. It then sets the view's RelativeLayout leftMargin to the touch X minus 230 times scaledDensity, and its topMargin to the touch Y. Finally it anchors a PopupMenu to that view and inflates sura_ahdeyn_double_touch_menu. The names hide what the view is for. px2 is used only once, and the comment above already explains the 230-scaled-pixel shift. I'll rename the local to touchLocationView so it matches its resource id, and put 230 directly in the expression next to that comment. I'm not adding a named constant, since nothing else uses the value.

The arithmetic and casts stay identical: the int cast of e.getX(), and the int cast of the scaled offset, applied separately. So the margins come out the same at any density, including the scaledDensity 2 case in the comment. A companion cleanup renames arg0 to position in QuranSearchedListAdapter's getItem and getItemId. A quick manual check that the popup still appears in the same place on long press is enough.